Config declarations that limit numeric settings with min/max constraints use a raw GenericDataField in their Consumer cast, which causes raw-type/unchecked warnings and loses type checking of the bound values. Declarations such as the overlay scale and the Acolyte refresh threshold should use properly parameterized types.

Today overlayScale in LootrunBeaconsOverlayFeature is built through createConfig("overlayScale", 1.0), and its min/max constraint is applied through modify with a cast to the raw Consumer<GenericDataField>. The raw type compiles with unchecked warnings, and min(0.1) and max(5.0) are not checked against the field's value type. This most likely surfaced because GenericDataField now takes a type parameter, or is about to. The fix is to cast to Consumer<GenericDataField<Double>> so it matches the Config<Double> field. AcolyteFeature's ecRefreshThreshold should get Consumer<GenericDataField<Integer>> in the same way.

I'm keeping the explicit cast rather than reworking modify's signature. That keeps the change small, and the chained modifyBuilder and setDisplayName calls stay the same. The bounds and defaults don't change. Other raw uses of this cast probably exist in files I haven't updated yet, so I still need to search for them. The compile itself is the main check. A test could also confirm that out-of-range values are still rejected or clamped as before.